The Koin definition classes, ShapeAdapterDefinition among them, type their Function2 parameters with the unclear names setProperties and setOsApiLevel. They should take Koin's real Scope and ParametersHolder, so that the definitions match the container's lambda signature and read clearly.

ShapeAdapterDefinition extends Lambda<Any>(2) and implements Function2 with setProperties as the first type and setOsApiLevel as the second. Both invoke and create use these for the scope and parametersHolder arguments. The names hide what the arguments are. The body uses scope as the source of dependencies and casts the result to ShapeModel. It is a Koin definition lambda, so the types should be org.koin.core.scope.Scope and ParametersHolder.

I'll import Scope and retype the Function2 parameters, invoke and create. The seed/state arithmetic and the ShapeModel cast stay as they are. Wrapping the old types would keep the confusion, so I'm not doing that. The same retyping is needed in every sibling definition in package o, such as CartRepositoryFactory and InsetUtilsDefinition, so they all share one signature. ParametersHolder has no import here, so I still need to check where it resolves. A test should confirm that the module still resolves ShapeAdapter through a real Koin Scope, and that a wrong binding still throws ClassCastException.